The intro pager adapter extends a base class named `f` and overrides methods named `b()` and `a(int)`. From these names alone, nobody can tell what the adapter is or which framework methods it implements. It should read as an ordinary support-library fragment pager adapter so it can be understood and maintained.

IntroPagerAdapter currently imports `android.support.v13.app.f` and extends it. It overrides `b()`, which returns `fragments.length`, and `a(int position)`, which returns `fragments[position]`. Those two bodies are exactly what a FragmentPagerAdapter's page count and page lookup do. The odd single-letter names hide that, and they tie this class to a library whose member names are unreadable. I will point the import and the superclass at `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies and the fragments array stay as they are.

The `@Override` annotations help here: the compiler will reject any override that does not match a real method of FragmentPagerAdapter. Whether the project's support-v13 dependency exposes the class under its real name still needs a look, and so does any other caller that refers to `f`, `a` or `b`. A test should check that the adapter reports six pages and returns the fragment at each index.